The customer-service popup's QQ section is hard to maintain because its local names do not match the views they refer to. The variable called after the third QQ entry actually holds the second-row container, and the real third entry has an unclear numbered name. Anyone changing how QQ entries are shown or hidden by count can easily hide or wire up the wrong view. I want the names in the popup setup to say plainly which is a single entry and which is a row container, with the popup behaving exactly as it does now.

Right now `layout_qq3` is bound to `R.id.ll_qq2`, which is the container for the second row of QQ entries, while `layout_qq30` is bound to `R.id.layout_qq3`, the third QQ entry itself. The `switch (size)` logic hides `layout_qq3` when there is only one or two numbers, and the else branch hides it together with `layout_qq` when there are none. So it is really hiding the whole second row. The click listener that adds a QQ contact is set on `layout_qq30`, which is the third entry. The code works, but the names invert the meaning. Someone reading `layout_qq3.setVisibility(View.GONE)` next to `layout_qq4.setVisibility(View.GONE)` in case 2 would reasonably assume two sibling entries were being hidden.

I'll rename the row container to something that says it is a row, `layout_qq_row2`, and give `layout_qq3` back to the view with id `layout_qq3`. That makes it follow the pattern of `layout_qq2` and `layout_qq4`. I could instead rename the layout ids, but that touches the XML and possibly other users of those ids for no behavioural gain. Renaming only the locals keeps the change inside this method. Every use has to move together: the two `switch` cases, the else branch, and the click listener. If one is missed, a visibility call or the listener lands on the wrong view with no compile error.

Nothing should change at runtime. A test should pin that with one or two numbers the second row is gone, and that clicking the third entry still triggers the add-QQ handler. Alongside this I'm also renaming the unclear `HumanVerificationDialog.show2` to `show` and updating its caller in the popup tests.